In the new-friend list, a request that arrives with no reason text (an empty string or the literal "null") can show stale content: when the list reuses a row, that row keeps the previous request's name and other details. It should instead show its own sender, with no greeting.

Right now getView in NewFriendAdapter reads loItem.getReason(). If it is empty or equals "null", the method returns straight away. The existing comment admits that the status labels, divider and accept listener then stay as the reused convertView had them. Because of that early return the name, portrait and time also stay at the earlier row's values. So a reason-less request recycled from a row with a JSON reason shows someone else's nickname. The fix is to fill the row instead of returning. The name becomes "群组通知" when getGroupId() is non-null and otherwise getFrom(). The portrait becomes ease_groups_icon or img_default to match. The time is hidden. The rest of the method then carries on as usual, which probably also sets the status and listener, though I still need to check that.

I won't build a placeholder JSON object. It's simpler to set the sender fields directly in the empty-reason branch. A test should build one request with a JSON nickname and one with an empty reason. It should then render the reason-less row into the recycled view of the named one. The row must contain "YT" plus the sender's id and must not contain the other nickname.